The media-store cursor queries in the application class have three problems. When the provider returns a null cursor during the upload-count scan, the app crashes. The availability check and the upload-size tally leave their cursors open. The size tally reads file sizes as int values, which can mis-total large files. These queries should fail gracefully, free their resources, and report correct byte totals.

Three places query MediaStore image data. The counting method that builds nItemsToUpLoad calls moveToFirst on locationCursor without a null check. The external-storage availability check already treats a null cursor as "unavailable", so the resolver can clearly return null, and a null there would throw in the counting method. I'll return the current nItemsToUpLoad early when the cursor is null, matching how the availability check reads a null. The availability check itself only tests for non-null and drops the cursor without closing it. I'll keep the boolean result but close the cursor when it exists. The size tally adds cursor.getInt on the SIZE column into mUploadSize. Sizes over the int range would be wrong, so I'll read them with getLong. That probably matches mUploadSize's type, which I still need to confirm. I'll also close that cursor after iterating.

Tests should cover three cases. A resolver returning null must not crash the count and should leave the count unchanged. The availability check must still return true or false as before and close the cursor. A file whose size is above the int maximum must total correctly.